The friends test is flaky. Sometimes it checks the friend-request card in a peer's chat transcript too early and fails. Sometimes it answers an incoming request before that card has been stored, which leaves a stale card behind. It also relies on a fixed sleep while waiting for Carol's accept to be processed. Each assertion should wait for the state it actually depends on, so the test passes reliably on slow or busy machines without long fixed delays. This is part of a wider effort to make the suite's asynchronous checks deterministic.

Right now the test does a one-shot check, `ChatManager.transcript("bob-id").any { it.friendRequest }`, right after waiting for `incomingChatRequests` to contain Bob. That assumes the transcript card is written at the same moment as the request map entry, or before it. The card and the request entry are probably updated at different steps of handling the incoming message, with the card landing later. So the map can already hold Bob while the transcript is still empty. The fix for that spot is to wrap the transcript check in `waitFor` as well.

The same race has a worse effect in the later blocks for Carol and Dave. There the test waits only for the request entry and then immediately calls `declineChatRequest`, `presentIncomingRequestDialog` or `blockChatRequest`. If the card arrives after the answer, it sticks around. That breaks assertions like the transcript's `last()` containing "declined Carol", or Dave's transcript being `single()` "You blocked Dave". In each of those places I'll wait for both conditions together: the card is in the transcript and the peer is in `incomingChatRequests`. I'll add a comment explaining why the card has to land first. Waiting on a combined condition beats adding a sleep, and it beats changing production ordering. The other files in this pass take the same approach of polling with `waitFor` on the observable state.

The `Thread.sleep(500)` after Carol's FRIEND_ACCEPT is meant to let Alice process the accept before the friendship is persisted on the server side. The state that accept clears is Carol's entry in `FriendManager.pendingOutgoing`. I'll wait until "carol-id" is no longer in that set instead of sleeping. I'm deliberately not asserting on it. The comment says the accept may arrive before Carol's side stored the friendship, and the point is only to order the steps, not to pin down pending-state behaviour. The later `waitFor` on `friends` still checks the outcome.

The ordering that matters is this: answer only after the card exists, then assert on the resulting transcript lines. The existing assertions about the decline text and the single blocked line stay as they are. With the waits in place, they now check real behaviour instead of timing luck.